Our pages talk to the paginize library through members with single-letter names: the page type is set with a(...), the root view comes from m(), the activity from l(), a page is closed with a(false), back handling is an override of a(), and the layout and view-injection annotations take attributes called a and b. Nobody can tell what these calls do without digging into the library. We want every page to use the library's descriptive names (setType, getView, getActivity, hide, onBackPressed, and the value/listenerTypes attributes) while behaving exactly as it does today.

Right now WhereShownPage is a dialog page. Its constructor calls a(Page.TYPE.TYPE_DIALOG) and puts a WhereShownTouchListener on the view returned by m(). Its click handler uses l() to open the loading page, and its excluded-apps rebuild uses l() to get the PackageManager and a LayoutInflater. It closes with a(false) after OK or cancel, and it overrides a() so that back reports null and hides the page. The same method name a therefore means three different things depending on the argument: setting the type, hiding, and handling back. That overloading is the real hazard. When reading onClick, a(false) and a() look almost the same, even though one is a call and the other is an override that the framework invokes.

The need comes from the library surface and not from this page's logic. The library's names are probably being changed to descriptive ones. Once that happens, every page that extends Page or uses @PageLayout, @InjectView, @ListenerDefs or @SetListeners has to move to the new names in the same step, or the project stops compiling. So this is a mechanical rename. The behaviour does not change: the same layout, the same view ids, the same listener types, the same dialog type, and the same results passed to resultCallback.

I am not adding local helper methods or keeping wrapper methods named a, l or m on a base page to soften the move. That would keep the opaque names alive and leave two spellings for one operation. The annotations let @InjectView(R.id.excluded_apps_layout) use the shorthand form, because the id attribute is now called value. Fields that also register a click listener need the explicit value = ..., listenerTypes = View.OnClickListener.class form. @PageLayout takes just the layout resource.

The back override needs the most care. The old a() has to become onBackPressed() with @Override and final kept on it. The annotation is the safety net: if the name or return type does not match what the library now declares, compilation fails, instead of leaving a method the framework never calls and a back press that no longer reports null. The three hide calls, in OK, in cancel and in back, must all become hide(false) and keep the same argument. In rebuilding the excluded-apps list, both l() uses become getActivity(), so the package manager and the inflater still come from the hosting activity.

The same treatment applies to AppSelectPage, TriggerAreaPage and LikePage. TriggerAreaPage reads the root view's size through m() in two places. LikePage's @ListenerDefs and @SetListeners use raw numeric ids; those stay exactly as they are and only the attribute names become view, listenerType and listener. Comments that mention a() need updating too, such as the one in AppSelectPage about what back reports. Other pages and any subclasses still need a look for leftover single-letter calls.

A test should lock down the behaviour that the rename could silently break. Pressing back on WhereShownPage delivers null to resultCallback, hides the page and returns true. OK delivers the settings object with the chosen mode. Cancel delivers null. Tapping the add-excluded-apps view starts the app-list load. The root view still has its touch listener, and the excluded-app items inflate with their delete badges hidden.